When the crop page is opened with a picture address that cannot be fetched (for example, the server has no file there), the page stays stuck: the cover overlay never goes away and Change stays unclickable. The user cannot pick another picture. The page should treat a failed fetch like any other load failure and let the user change the picture.

Today `setImageUriExt` fetches an http(s) address into the cache on the IO dispatcher. It hands the crop view a local uri only after that. If `openStream` throws, the outer `runCatching` swallows the error, so the view never starts a load. Its listener hears neither a load nor a failure. The fragment probably clears the overlay and enables Change only from those callbacks, so it waits forever.

I want the fetch failure to reach the same listener. I'm adding an optional `listener` parameter and having `CropImageFragment` pass itself. I considered reporting from the outer failure handler instead. That is too broad, because it would also fire for failures the view already reports, so I wrap only the fetch. On failure, the wrapper calls `onLoadFailure` if the throwable is an `Exception`, then rethrows with `getOrThrow`. That keeps the rest of the work from running on a missing file. The default of null leaves any other callers unaffected. The test points the page at a missing file on the test server and asserts that the cover becomes GONE and Change is clickable.